When a camera is tapped in the camera picker, the sample dialog opens, but its sheet's inspiration line does not name the profile that was tapped. It should lead with the model's name, for example "K80 · …", so the user can see which camera the sample belongs to.

In CameraStateUtils, each model's recipe is built as a CameraOption. The display name fills several slots, but the sixth argument is null. That slot is probably the inspiration text that the sample dialog's sheet shows in inspirationView, so the line currently has no profile name. The same null appears in two places: the loop that builds the standard models (including the mosaic, whose recipe id is "collage") and the loop over idsAndRecipes that builds the ExtendedRecipe models. Both need the name in that slot. I could make the dialog fall back to the model's display name when the field is empty, but the field already exists on the recipe. Filling it where the recipe is built keeps every reader of the recipe consistent.

The picker flow test should tap "camera.picker.photo.mm_camera_k80" and check that the dialog is a CameraSampleDialog and is showing. It should then check that the dialog's sheet.inspirationView text starts with "K80 · ". I'm using startsWith because the sheet probably appends more after the separator. The test should also confirm that the stored photoCameraIdentifier is still "mm_camera_mclassic", since tapping only shows a sample and does not select the camera. I still need to confirm that sheet and inspirationView are reachable from the test's package.